Several Home screen tests repeat the same steps to reach a game mode: start Home, tap the play button, wait for the picker animation, then tap a mode's coordinates. This duplication makes the tests noisy and means any change to how the picker opens must be fixed in each test separately. The tests should share one way of opening the picker and choosing a mode, with no change to what they check.

Right now H3 (classic) and H4 (time) each start a Home through Screen.startHome, wrap it in a Screen, tap at 360,600, idle 0.6 seconds, then tap the mode: 255,302 for classic and 255,977 for time. The puzzle test that seeds the database with a PuzzleGameObj runs the same steps but taps 465,640, then idles again and reads mDialogPuzzle and its sprLock entities. Only the last tap differs, so I'll pull the common steps into a private static helper that takes the mode's x and y and returns the Home. H3 and H4 then reduce to one call plus their existing nextStarted and pref("play") checks.

The puzzle test still needs a Screen after the mode tap for its later interactions. Since the helper returns only the Home, that test builds a new Screen around the returned home, which is fine because Screen just wraps the Home. I'll keep the database seeding before the helper call so the puzzle dialog reads the updated state. Returning a pair or a Screen would be overkill when just one caller needs it. The assertions and coordinates stay exactly as they are, so the tests should pass unchanged. That is the check for this refactor: the same expected values, now behind a single shared path.